The SDK handler class has a private method whose name is misspelled as "letUserLoginFial". This makes the login-failure path harder to find and read. In several places the class also calls its static `getInstance()` through `this`, which is misleading and draws compiler or IDE warnings. I want the method name spelled correctly and every call updated, and the static accessor called plainly. Nothing about behaviour should change: auto-login failure still sends "-2", ordinary failure still sends "-1", and the waiting dialog still closes first.

Right now the login-failure handler is spelled `letUserLoginFial(boolean needLogin)`. It is called from three places: the auto-login callback, which passes true when the login branch isn't taken; the end of the login-result handling, which passes false after the switch; and `letUserLoginSuccess` when `cacheRet.flag` is not 0. Separately, `letUserLoginSuccess`, the failure method itself and `exit()` all write `this.getInstance()`. The call through `getInstance()` works, but reaching a static method through `this` suggests the call depends on the instance when it does not. Other places in the class already call `getInstance()` without a qualifier or through `SDKHandler.getInstance()`.

The fix is a pure rename plus dropping the `this.` qualifier. The method is private, so the rename stays inside this class. I'll update all three call sites together, including the one written as `SDKHandler.getInstance().letUserLoginFial(true)` inside the callback. Anything that refers to the method by name as a string, reflection or otherwise, would be a risk, but a private helper probably has none; a quick search for the old spelling will confirm that. I'm leaving the other unqualified calls such as `getInstance().sendToJs(map)` as they are.

Behaviour must not move. `stopWaiting()` still runs first in the failure path, and the map still carries callType "login". The true/false choice between the "-2" and "-1" codes is untouched. A test, if I add one, should confirm that a failed auto-login and an ordinary failure still send the same codes to the JS side, and that the project compiles with no trace of the old name left.